The account button in the settings top bar (sign out when signed in, sign in otherwise) draws its label in the selected-item colour, the one the appearance dialog uses for its labels. The label should instead follow the button's own content colour, like the text of any other button. It should then match the button's styling and react to the button's state instead of standing out in a colour that belongs to a different control.

Right now AccountButtonLabel resolves the string for textRes and then computes a colour on its own. It reads the colour scheme from LocalColorScheme through the composer and passes it to AppTheme.selectedItemColor. That explicit long is handed to TextBridge.Text, which means the label ignores whatever content colour the surrounding button provides. The 16sp size is fine. The problem is the hard-coded colour, which was borrowed from the dialog labels of AppearanceContentLambda. The simplest fix is to stop choosing a colour at all. If I pass 0L for the colour and mark that argument as defaulted, Text falls back to the ambient content colour, which is probably what the button sets for its RowScope content.

The default mask changes from 131058 to 131062. The added bit is the one for the colour parameter, and without it 0L would be taken literally rather than as "unspecified". Once the colour lookup is gone, the ColorScheme, ColorSchemeKt and AppTheme imports are unused, and I drop them. The class comment also needs to stop pointing at the appearance labels. A test should render the label inside the button and check that its colour equals the button's content colour in both the enabled and disabled states, and in light and dark themes. It should also check that the text stays 16sp and shows the sign-in or sign-out string for each state.